While a sync is running from the main menu, the "Sync in process, please wait" dialog offers no visible way to stop it. The cancel action seems to be there, but users never see a labelled button to tap, so they are stuck until the sync ends. The dialog should show a "Cancel" button, stay non-cancelable otherwise, and keep its current cancel behaviour. Two resource leaks should be fixed too: the dealer-name cursor is only closed on one path, and the error-response stream read after a failed request is never closed.

Right now the sync wait dialog comes from ProgressDialog.show(this, "", popUpText, false, true). That call builds and displays the dialog at once. Only afterwards do I turn off cancelable and touch-outside cancel, and much later I attach the BUTTON_NEGATIVE listener with an empty label. The label alone is enough to explain the missing button: an empty-text button gives the user nothing to see or tap. On top of that, buttons added to an AlertDialog-based dialog after it is shown probably never appear, because the button layout is set up when the dialog is first created. So I will build the ProgressDialog with its constructor, set title, message, indeterminate and the non-cancelable flags, attach the negative button labelled "Cancel", and call show() once, at the end of the try block after setButton. The click handler stays as it is. I prefer this over keeping show() and just adding a label, since the order problem would remain.

The dealer-name code calls deactivate() and close() on dealerNameCursor only inside the inner branch that loads the attributes and sets dealerName and nav_User. When that branch doesn't run, which is probably when there are no rows, the cursor stays open. I will move both calls just after that inner block, still inside the enclosing block, so they run whichever way the inner condition goes. I should check that no earlier return or throw inside that block can skip them. A finally would be stronger, but the surrounding catch is already broad, so the simple move covers the leak I actually have.

In the error handler, response.getEntity().getContent() is called twice: once to test available(), then again to parse. For a non-repeatable streamed entity the second call may fail or hand back a different stream, and neither stream is ever closed. I will call getContent() once, keep the stream in a local declared before the try, test and parse that same object, and close it in a finally, catching IOException on close. The local starts as null, so a null response or a failing getContent() just skips the close. The existing catch blocks and the fallback to the category label and HTTP status stay unchanged.

Tests should check three things. First, the sync dialog shows a visible "Cancel" button, the back button and outside taps do not dismiss it, and tapping Cancel still runs the existing handler. Second, the dealer cursor gets closed when the name-loading branch is skipped. Third, an error body is parsed from one stream that is closed afterwards, including when the body is empty.